The open ad controller has leftover clutter that makes it harder to read. It builds throwaway request objects only to read a landscape flag back out. It casts a value that is only logged. It keeps an import it may not need. I want this tidied so the intent is obvious, with no change to how portrait and landscape open ads load or what gets logged.

The constructor creates an AdRequest.OpenAdRequest with false and another with true. It uses each one only to read its landscape field and pass it to an OpenAdLoader. Both loaders share the listener and LoadErrorLogger.instance. I can pass false and true straight to the loaders, which says the same thing with less indirection. I still need to check that the OpenAdRequest constructor does nothing beyond storing the flag. If it had side effects, dropping it would change behaviour. The error-logging invoke casts its argument to AdError inside an Object array passed to TextUtils.join. Join only calls toString, so the cast adds nothing for a real AdError. The one difference is that an unexpected type would no longer throw ClassCastException and would just be logged, which is acceptable for a debug line. The app.lifecycle2.LifecycleTasks import also looks unnecessary. The class still implements LifecycleTasks.QueuedTask, so I must confirm it resolves without the import, probably from the same package, or the build breaks.

The same kind of redundant casts sit elsewhere and get the same treatment. AppStartTasks holds ProcessLifecycleOwner.get() as an Object and casts it back to LifecycleOwner. MenuClickListener wraps values in (Object) before Intrinsics.checkNotNullExpressionValue. A test should pin that the portrait loader is built with landscape false and the landscape loader with true, and that the "finished loading open ad with error" log text is unchanged.